The coroutine lambdas, ViewPairCollectorCoroutine among them, depend on the unclear helper types sc.f_2 and v8.a_2.H for their base class and result check. This makes the suspend code hard to read and maintain. They should use the standard Kotlin coroutine runtime classes instead, with the same behaviour.

Right now ViewPairCollectorCoroutine extends sc.f_2 and implements Function2. In invokeSuspend it calls v8.a_2.H(obj) on both paths of the label state machine. On resume with label 1 it just checks the result. On the first entry it checks the result, casts host.stateFlow to hd.j0_2, sets state to 1 and starts collecting. These names say nothing about what they do. The way they are used points to the standard runtime: a SuspendLambda base, and a check that rethrows a failed Result. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and call kotlin.ResultKt.throwOnFailure.

I'm not wrapping the helpers, because a wrapper would keep the unclear names around. The same swap applies to the sibling lambdas: ToggleAnimationLambda, FloatFragmentLambda, LikeIconCoroutine, SaveCollectionCoroutine and the others. I still need to check that the constructors still fit the SuspendLambda super call. The constructor isn't part of this edit, so I'll look at it. A test should cover three things. A failed result passed to invokeSuspend is rethrown. Resuming with label 1 returns without collecting again. Any other non-zero label still throws IllegalStateException.